The data-binding classes carry needless clutter. In `hasPendingBindings`, a temporary boolean is assigned in both branches just to be returned, and each static `inflate` casts a result that is already generically typed. The methods should read as direct returns with unchanged behaviour, consistently across the binding classes.

Right now `hasPendingBindings` in `MainScreenSliderBinding` declares a local `z` inside the `synchronized (this)` block. It sets `z` to true or false depending on whether `mDirtyFlags != 0`, then returns it. I'll return true directly when the flags are nonzero and otherwise fall out of the block and return false. The flag is still read while holding the lock, so the outcome is the same. Separately, the `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `MainScreenSliderBinding`. I believe that method is generic in its return type, so the cast is redundant and inference handles it. I should confirm the signature before dropping it.

The same two clean-ups belong in the sibling bindings: `ActivityMainBinding`, `CommonListItemBinding` and `TopBarFragmentsBinding` get both, and `MainActivityBinding` and `DirectoryListBinding` get the cast removal. A test should pin down two things. `hasPendingBindings` must report false for a fresh, executed binding and true once a variable is set. `inflate` must still return an instance of the right class.